The stream decoder no longer matches the contracts its collaborators now follow. The output sink it feeds, the settings object it reports progress to, and the callback it tells about the detected encoding have all moved to a shared, renamed set of operations, and the charset writer already uses them. The decoder still calls the old names, so it will not build against them. It should work with the same collaborators through the current contracts and behave exactly as before, including restarting on an encoding switch.

Today `StreamDecoder` reaches its collaborators through the old method names. It calls `onEncodingChanged(0, …)` on the callback when it sets the initial encoding and when it switches encoding. It calls `disableRestart()` on the sink wherever it lets go of it: after the preamble is handled, at the end of detection, when closing, and when the target code page equals the current one. It asks `canRestart()` and then calls `restart()` before swapping in a new decoder. After each read it calls `reportProgress()` on the settings. `CharsetWriter` now implements a sink contract with `canEmit`, `flushAndReset` and `finish`, and it notifies its listener with `dispatchEvent(1, …)`. The progress contract exposes only `onProgress`. So the decoder's calls no longer resolve.

I am mapping each call one to one and leaving the logic alone: `canRestart` becomes `canEmit`, `restart` becomes `flushAndReset`, `disableRestart` becomes `finish`, `reportProgress` becomes `onProgress`, and `onEncodingChanged` becomes `dispatchEvent`, still with event 0. That keeps the decoder's reader-side events apart from the writer's event 1. I could keep the old names as aliases or wrap the collaborators in adapters, but that leaves two vocabularies for one contract. The writer has already moved over, so renaming the call sites is the smaller step. I still need to check that the declared types of `sink`, `settings` and `callback` are the new interfaces. Other implementers of the old names elsewhere in the project also need a look.

A test should pin down the behaviour that must survive the rename. A mid-stream encoding switch that comes before anything irrevocable is written should restart the sink and fire event 0 with the new encoding. Once the sink has been finished, no restart should happen. Every buffered read should report progress. Switching to an encoding with the same code page should finish the sink and clear the chunk buffer.